Several names in the game code are unclear or break Java naming conventions. The preferences field `_Y` holds the saved level-select scroll position, but its name says nothing about that. The pause and game-over menu methods are in all caps. World has misleading names such as a counter field that actually records items handed out. I want these renamed to say what they hold or do, with behaviour and the stored preference key unchanged so existing saves still load.

In GameScreen, toggleMusic and toggleSound each flip their flag and then call game.preferences.save with the level, both audio flags and game.preferences._Y. That field holds the level-select scroll offset: LevelSelectScreen assigns it after load() and subtracts it from the ScrollPane's max Y. The cryptic name makes every call site harder to read. I'll rename the field to scrollY and rename the save parameter the same way. The key written and read through Preferences stays the literal "_Y", so values players already saved keep loading. Renaming the key would silently reset scroll positions. The pause and game-over helpers, showPAUSEDMENU and showGAMEOVERMENU, become showPausedMenu and showGameOverMenu. Their only callers here are presentPaused and presentGameOver. These are private, so nothing outside this class depends on them.

Because the field is public, every reader has to follow. That means World's level-complete saves, LevelSelectScreen, the comment in MyGdxGame, and the tests in SettingsTest and GameJobsTest that assert on the loaded value. In the same pass I'm tidying World: levelCompleteFallCounter becomes itemsGiven, healMe/infectMe become expand/shrink, and ItemTypeAsPerLevel gets a lowercase first letter. The paddle and shield classes must rename those methods too, and I still need to check them. The tests should keep confirming that a saved 123 round-trips through load() into scrollY and that a level's saved scroll survives a screen switch. Those cases pin down that the storage key did not change.